Urgent ("bida") messages that are waiting to be alerted never pop up on the main screen, so the user can miss them. The main screen should show a waiting urgent message when it comes up and when a new one arrives, one at a time.

Today the main activity finishes its window setup by giving mWindowLayoutParams a MATCH_PARENT width and a WRAP_CONTENT height in one branch, and then nothing follows. It also has no subscriber for EventShowBida, so urgent messages collected in AppCommonUtils.bidaMap are never surfaced. I plan to call BidaDialog.showPending(this) at the end of that setup. I also plan to add onEventMainThread(EventShowBida) that calls showBidaDialog(). I still need to check that showBidaDialog ends up in the same pending queue and does not open a second path. Keeping the queue logic inside BidaDialog means every screen shares one guard and does not track state per activity.

The guard covers the edge cases. showPending returns early if a dialog is already showing, if this activity is not the current top activity, or if nothing is pending. That way repeated events or re-entering setup do not stack dialogs. Replying or closing sends a status-2 AckMessage, drops that entry, and chains to the next one. Tests should check three things: one dialog per pending entry, no duplicate when the event fires while one is open, and nothing shown when another activity is on top.